When saving a declaration detail item, whether a sworn baggage declaration item or a temporary exit item, a failed or interrupted insert is currently only printed to the log. The method returns normally, so the calling screen assumes the item was saved and moves on, even though the row may be missing. We want both save paths to make the failure visible to the caller, so the app can react instead of silently losing data. An interruption should also stay observable to the calling thread.

Both guardarItemDeclaracionJuradaEquipaje and guardarItemDeclaracionSalidaTemporal map the model to a DetalleDeclaracionIngresoSalidaEntity. They run InsertDetDeclaraAsyncTask and block on get() so that a read made right after sees the row. When get() throws ExecutionException or InterruptedException, the code calls printStackTrace and falls through. The method's void return then looks like success. Swallowing the InterruptedException also leaves the thread's interrupt flag cleared, so anything further up loses that signal.

I have two options. One is to return a boolean, but every caller would need editing, and a false result is easy to ignore. The other is to declare checked exceptions, which has the same caller cost. Rethrowing as RuntimeException keeps both signatures unchanged and still stops the caller from continuing as if the insert worked. For the interrupted case, I restore the flag with Thread.currentThread().interrupt() before throwing, so the interruption is not lost. The Javadoc on both methods currently says failures are only printed, so I need to change it to say they are rethrown unchecked.

Callers still need a look. Any that run on the main thread or inside a flow that assumed these methods never throw could now crash where they used to carry on. They probably want a try/catch that informs the user. A test should make the DAO insert throw and assert that a RuntimeException wrapping the cause escapes. It should also interrupt the calling thread around get() and assert both the exception and that the interrupt flag is set afterwards.